Throughout the screens and the canvas, game key codes appear as bare numbers: 1, 2, 4 and 8 for the directions, 16 and 32 for confirm, 64 for back. Readers have to work out what each number means from comments and from how the other screens use it. A mismatch, such as a typo of 32 for 64, would compile silently and change behaviour. I want every place that sends or checks one of these key codes to refer to a single named definition of each key. Behaviour must not change, and the intent of each check should be readable at the call site.

In BaseScreen, the pointer handling maps taps on the on-screen command labels to key releases. A tap on the left command calls canvas.mixKeyReleased(32), and a tap on the right command calls mixKeyReleased(64). This happens in two branches: the full-screen layout along the bottom edge, and the message-box layout placed relative to SIZE_MSGBOX_WIDTH and SIZE_MSGBOX_HEIGHT. The subclasses then test those same numbers with onKeyReleased. The canvas's key translation also returns 32 and 64 for the soft keys, and which soft key gives which value depends on Globe.styleLayout. Nothing ties these literals together, so the contract between a tap and the key it emits lives only in comments like the ones in MoreScreen and ContinueScreen.

I'll use the shared GameConst class, which already holds values such as GameConst.SCREEN_COVER. Named constants there will cover the up, down, left, right, select, option and exit keys. I'm choosing this over an enum or a per-screen constant because the canvas APIs take plain ints, and screens such as SettingScreen already reach GameConst. The constants must keep the exact existing values: UP=1, DOWN=2, LEFT=4, RIGHT=8, SELECT=16, OPTION=32, EXIT=64. They are probably combined as bit flags in the canvas key state, so any change in value would break the held and released tracking. In BaseScreen, 32 becomes GameConst.KEY_OPTION and 64 becomes GameConst.KEY_EXIT in both branches, and the file gains the game.GameConst import. The hit rectangles stay untouched, including the right command's extra GQ2D_A_POINTER_EXTEND_RANGE offset.

The same substitution has to happen everywhere these codes appear. That means MoreScreen, ResumeScreen, ContinueScreen, SelBallScreen, SettingScreen, StageScreen (including the onKeyHolding calls), and the soft-key mapping in PlayCanvas, which needs its own import. Other screens and the middle-key branch probably hold more literals, and I still need to go through them. Some comments that cite the raw numbers, such as "release 32 or 64", could be updated to name the keys. Any comment that still gives the numbers must stay accurate.

There are no real edge cases, because this is a value-preserving rename. The only risk is mixing two names up, such as putting KEY_OPTION where 64 was. A test should check that each constant equals its old literal. It should also check that a tap inside the left command rectangle makes onKeyReleased(GameConst.KEY_OPTION) true and a tap on the right makes KEY_EXIT true, in both layouts. Finally, it should check that the soft-key mapping still swaps with styleLayout.